Two bookkeeping problems in the audio cache service lose state. First, if the cache changes while a save is still running, the service treats that change as saved once the save finishes, so the newer change may never be written. Second, if a file delete finishes after the service has been destroyed, the result is not recorded in the cache index the file belongs to, so the index can still mark the file as downloaded. Both outcomes should be recorded correctly regardless of timing.

Right now, when a save result arrives for the name in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(), which is the moment the save ended. lastChangeTime is probably compared against lastSaveTime to decide whether anything is still unsaved. Any change made between the start of the save and its end then looks older than the save, even though the data written may not include it. To fix this, I record a saveStartTime in the method that starts the save, right after setting savingFileName, and assign that value to lastSaveTime when the result comes in. A change made during the save stays newer than lastSaveTime and is still treated as unsaved. Sequential saves are fine because each start overwrites saveStartTime.

The delete path has a related timing issue. The FileDeleteTask callback reads AudioCacheService.this.cacheMap when it runs, not when the delete was requested. onDestroy clears cacheMap but leaves the map in the registry, so a delete that completes late either updates nothing or fails. The callback should update the map that held the file. I capture this.cacheMap in a final local before building the task and have the callback call setDownloaded and setStatus on that local. The broadcasts still go through the service, as they did before.

The test should download a file, call deleteCached, destroy the service before the delete answer arrives, then deliver the answer and assert that the map from getCacheMap(INDEX) no longer reports the uri as downloaded.